In MappingFunction, cases 17 and 18 cast their input to the unclear type qlc, so readers cannot tell what kind of value is expected. Stating it as a coroutine context element makes the selectors readable and consistent with the Kotlin-typed code around it, without changing results.

Today cases 17 and 18 cast obj to qlc and return it as qrs or qsv when the instanceof check passes, or null otherwise. The comments already describe the input as an "element", and qrs and qsv are probably context elements, so qlc is most likely CoroutineContext.Element under an unclear name. Nearby code is moving from such names to the real library types, like Composer and Modifier, and this file should do the same. I will keep the cast and instanceof checks as they are and change only the declared type. A wrapper or a plain Object variable would hide what the case expects. I also bring in CoroutineContext plus Function1, CoroutineDispatcher and Pair. Whether the other cases use those still needs a look.

The edge cases stay as they are. A null obj passes the cast, fails instanceof and returns null. An object that is not an element still throws ClassCastException at the cast. This only holds if qlc really is the Element type, so I need to confirm that before relying on it. A test should pin four things for each case: an instance of the target type comes back unchanged, another element gives null, null gives null, and a non-element input throws.